In ShareGroupActivity and the other group and address activities, the private helpers that bind views and configure them are named clearCurrentActivity and loadGlobalAd. Neither name says what the method does. Readers are misled, and the ordering comments that refer to these names are confusing. The helpers should carry names that describe their real job.

In ShareGroupActivity, clearCurrentActivity only does findViewById for the toolbar, the recyclerView and rightTitle. loadGlobalAd sets the toolbar title to "选择群组" and reads the isMultiChoose extra. Nothing is cleared and no ad is loaded. The same pattern, under the same misleading names, appears in PickAtUserActivity, NewGroupAddressActivity, PickAddressActivity, GroupsPendActivity, NewGroupActivity, GroupAnnouncementActivity and GroupNameActivity, and probably in more activities. I'll rename the helpers to findViews and setupViews everywhere. The call order stays exactly as it is, because the comments depend on it. For example, the views must exist before the cached group list feeds the adapter, and the text must be filled before the watcher is attached.

This is a pure rename, so behaviour should not change. Each file has to be updated together, in both the declaration and the call site, or it won't compile. The inline comments that mention loadGlobalAd also need rewording. Since the methods are private, no other callers are affected. A compile check is the main test, plus a quick smoke test that each screen still opens with its title and listeners working.